When the homework list fragment's view is destroyed and recreated, for example on back-stack navigation, observers and Rx subscriptions pile up. Homework results, bus events and search events then get handled more than once, or against a stale view. Each view instance should have exactly one set of active subscriptions.

Right now observeHomeworks registers its LiveData observer with the fragment itself as lifecycle owner. It runs once per initViews call, so every view recreation adds another observer that stays alive until the fragment is destroyed. The Rx disposables, which hold the bus and search streams, are likewise only released in onDestroy. So after a view is torn down and rebuilt, the old subscriptions keep firing into handleHomeworkResult and into view-bound code that may point at a dead view, alongside the new ones.

I'll switch the observer to viewLifecycleOwner so LiveData removes it in onDestroyView on its own. For Rx I'll override onDestroyView and call disposables.clear() before the super call. I use clear and not dispose because the fragment instance survives and must add new subscriptions when the view comes back. A disposed composite would silently refuse them. onDestroy keeps its existing cleanup.

I should check that every subscription added to disposables is set up again on view creation, probably through initViews. Otherwise clearing them would leave the screen deaf after returning. A test should recreate the view and assert that one result or event is handled exactly once.